The shared UI helpers (the pending/error container, the Glide image view, the header) now expose their retry callback and image URL as Kotlin properties, and the articles screen no longer builds against them. Its error path also hands the whole argument array to the logger and the container as a single value, so the actual errors are not logged or shown individually.

In ArticlesFragment, onViewCreated registers the retry handler through setOnTryAgain with a lambda. That lambda checks NetworkStatus.hasNetworkConnection and calls loadNext. The adapter loads each cover with imgCover.setUrl(item.image). Since PendingContainer and GlideImageView now probably declare onTryAgain and url as properties, the natural fix is to assign them directly: onTryAgain = { … } and url = item.image. The lambda body stays as it is, including its boolean result, which tells the container whether a reload actually started. The other activities are being moved the same way, so this keeps every caller consistent.

showError takes vararg error: Any?, but it forwards error unspread to LogCat.error and pendingContainer?.showError. Inside the function error is an array, so each callee gets one argument that is the array itself. The fix is to spread it with *error. Then LogCat.error receives each error as its own argument, and so does the container. I still need to check that PendingContainer.showError accepts varargs. I would test that showError with two errors logs both separately, and that the retry handler still returns false while offline.